The launcher that drives the app under Robolectric from a script or stdin offers only a few commands: tap, type, back, wait, page and screen. That leaves many parts of the app out of reach. A list cannot be scrolled to load more, and it cannot be pulled to refresh. The page inside a web view cannot be read, filled in or clicked. A gesture-pattern lock cannot be drawn. Tapping by id or text also fails on pagers, because the matching view may sit on a page that is not on screen. The launcher should cover these user actions.

Today the command loop splits each line into words and dispatches on the first one. "tap" passes everything after the word to app.tap, which goes through find. "page" casts the found view to ViewPager and calls setCurrentItem with the index, then settles. Any other word except "screen" prints a usage line listing only tap, type, back, wait, page and screen. Everything beyond those six has to be written as a dedicated test.

There are two problems with the current tap and page. A ViewPager keeps the neighbouring pages attached, so find can return a view from a page beside the visible one, and the tap lands on something the user cannot see. The driver is gaining shown(), which prefers the matching view whose global visible rect is non-empty and falls back to find. I'll route the tap command through that. For page, I'll pass false to setCurrentItem so the switch is immediate rather than an animated scroll that settle might not wait out. The start job test does the same before tapping the last guide item.

The new commands delegate to driver methods: scroll and pull take a list id; webtype takes a field name and text; webtap takes the remaining text after the word, like tap does, so link or button labels may contain spaces; web prints the page text. For draw I parse the third word as comma-separated integers, trimming each one, and hand them to app.draw with the view id. The 0..8 row-by-row numbering belongs in the class comment so script authors know it. A malformed number throws, and the existing catch of Throwable reports "failed:" instead of killing the session. A missing argument does the same through an array index error. The usage message and the doc comment need to list every command.

To check this, run a script that opens the guide, pages to index 3 and taps the guide image. That should reach the main screen, which confirms that shown picks the visible page's view. Then pull and scroll a list and confirm new rows appear. On a web view, type into a field and tap its button, and confirm the page text changes.